Nothing in the tests checks that the lesser antidote cures another player who is infected but still at stage zero; the only injection test covers the full antidote on a shard zombie. I want that player case covered, so that a change breaking the lesser antidote's cure of early-stage player infections is caught, not found in play.

The existing test injects the full antidote into a ShardzombieEntity, then checks that TiberiumInfectionCapability reports zero infection and that the injecting player gets a cooldown. Player patients keep their infection in FromBeyondModVariables.PlayerVariables (is_infected and infection_stage), which is a separate path, and the lesser antidote on it has no test. No production code needs to change; I am only pinning down existing behaviour. I create a second ServerPlayer as the patient, because the injecting player is already the attacker, and read its variables through HostSnapshot.vars.

The lesser antidote's cure is probably chance-based, so one injection cannot be relied on to cure. I loop up to 100 attempts and stop as soon as is_infected goes false. Before each attempt I reset infection_stage to 0, in case a failed attempt changes the stage or the cure only works at stage zero. Each attempt uses a fresh held ItemStack, since the previous one may be used up. I call the item's m_7579_ directly with the patient and the injector, which probably skips any use cooldown between attempts; that still needs a check. The test then asserts that the patient is no longer infected and that infection_stage is 0, so a cure cannot leave a leftover stage behind.